Response checking is spread across several near-duplicate helper classes, including ResultUtils, ResponseUtils and others. The username update screen still uses its own copy, so a fix to how server codes and messages are handled may not reach it. It should use the same shared response handling as the other screens.

In UpdateUserNameActivity, onSuccess passes the bean's code, message and HTTP status to ResultUtils.checkResponse together with the activity context. It stores the new name only when that returns true and getData() is non-null. MainActivity does the same through a separate ResponseUtils class. Other screens call validation and view helpers from yet more classes. The response and validation helpers are being folded into one CommonUtils, so this activity has to switch to CommonUtils.handleResponse, with the same four arguments in the same order. The import changes to match.

I keep the call and its surroundings unchanged and do not restructure the success path. The null-data guard stays, and the name is still read from the field at success time. The inline comment still says "checkResponse"; it probably should be updated, but that is cosmetic. I still need to confirm that handleResponse returns the same boolean for the same codes and statuses as the old checker, and that it shows messages the same way. A test should check that a failing code stores nothing and leaves the screen open, and that success with non-null data stores the name.